The follow-up editor (AddFollowUpActivity) opens its type, mode, content and contact pickers and its "提醒谁看" picker with its own pair of select dialogs, SingleSelectDialog and MultiSelectDialog. The module's other menus use the shared SingleMenuDialog and MultipleMenuDialog. The editor should use those shared dialogs so its pickers look and behave like the rest of the module. The reminder picker must still allow at most 20 people: a tap on the 21st shows "最多选择20人" and leaves that person unticked. Confirming must still fill the reminded-people list as before.

Today AddFollowUpActivity keeps four SingleSelectDialog fields (typeDialog, modeDialog, objectDialog, contactsDialog) and one MultiSelectDialog field (remindDialog). It builds each one only when the matching menu list from the server (step_list, type_dict_list, content_type_list, contacts) is non-null and non-empty. The reminder picker is set up with setData(list, 20), setButtons(true, "取消", "提醒谁看", true, "确定") and an OnConfirmListener that receives the chosen AddMultipleMenuBean list. The single pickers each take a title, setData and an OnSelectListener whose onSelect gets one AddSingleMenuBean.

The problem is that these two dialog classes duplicate what the shared menu dialogs already do. That leaves the editor with a different look and a second copy of the selection logic. The shared MultipleMenuDialog builds its rows through MenuListDialog and toggles isLockChecked on tap. Until now it had no way to cap the number of ticks. That cap is the one thing the reminder picker depends on, so MultipleMenuDialog gets an overload of setData that takes the items and a max. Its row handler refuses to lock a further row once the locked count has reached max, and shows the "最多选择" + max + "人" toast through ToastUtil with the error icon. The check only runs when the tapped row is not yet locked, so unticking still works at the limit. Both dialogs also gain a setSelected that marks options by id, so an existing follow-up can preselect what it had.

I could have kept the old classes and only restyled them. But the point is a single implementation of these menus, and the shared classes need only small additions. So in the activity I replace the two imports, the field types, the constructors and the anonymous listener types, and leave the callbacks' bodies as they are. The constructor signature (context, theme) matches, and I keep R.style.AlertDialogStyle. I still need to check that the shared classes expose setTitle, setOnSelectListener with OnSelectListener.onSelect(AddSingleMenuBean), setButtons with the same five arguments, and OnConfirmListener.onConfirm(List<AddMultipleMenuBean>). SingleMenuDialog visibly has setOnItemSelectedListener, so the exact listener name the activity calls needs a look before this compiles.

On edge cases: the default max is Integer.MAX_VALUE, so other users of MultipleMenuDialog that call the plain setData keep an unlimited picker. Null entries in the item list are skipped both when counting and when drawing. In setSelected, a null argument clears every mark, and in the single case items with a null id are never marked.

The test for the editor has to follow the new rows. The list container's id becomes ll_menu_dialog_list, and the rows are no longer CheckBoxes. The test should read each row's TextView text instead, where a ticked row carries a "✓ " prefix. The CheckBox import goes, and a small row(rows, index) helper reads that text. The instanceof checks that wait for the dialogs move to SingleMenuDialog and MultipleMenuDialog.

The test should pin down the following. With 24 candidates, tapping the first 21 shows "最多选择20人". Row 19 shows "✓ 许顾问(朝阳二部)" and row 20 stays plain "何顾问(海淀一部)". Pressing 确定 yields exactly 20 chips in rv_add_follow_up_remind_people. For a missing deal, tapping the type field must not open a SingleMenuDialog.